Call sites import the analytics helpers logEvent and logEventWithParams from several different fmcore packages: tracking.analytics, util.analytics, analytics.events and analytics.tracking. The helpers should be reached through one consistent package so that imports resolve and the analytics code is easy to find.

This file, which appears to handle speed trap reporting, imports logEvent and logEventWithParams from nl.talririx.fmcore.tracking.analytics. Other files reach the same helpers through nl.talririx.fmcore.util.analytics, nl.talririx.fmcore.analytics.events or nl.talririx.fmcore.analytics.tracking. The helpers should live in one package, nl.talririx.fmcore.analytics, and every caller should import from there. The fix here is to point both imports at that package. The call sites stay as they are, because the function names do not change.

I could keep re-exporting aliases from the old packages. That would leave the scattered paths alive, so I prefer to update each importer directly. Files beyond this one need the same import change. Some files need other renames too, such as the geohash import and the Bluetooth manager members. A full compile should catch any importer I miss. That compile is the real test, together with a quick check that events still log with their AnalyticsParam values.